The QR code dialog still builds its type-14 socket notice with the old message helper and closes through an opaque indexed click-listener class. Other dialog adapters are moving to clear, shared calls. I want this dialog brought in line so that it sends the same notice carrying the product id and closes through the common dialog-dismiss path.

Right now the dialog records the identify card's id in PunchTicketVerifyHolder. It then builds a message with SocketMessage.of(14), puts the product id with putId, and hands it to SocketHelper.sendPacket with a null callback. The close button is wired to new ButtonClickListener(this, 0). It is unclear what that index means, and a reader has to go find that class to learn that it just closes the dialog. The sibling adapters are switching from dismiss() to dismissDialog(), so I'll attach a lambda that calls dismissDialog() directly. That keeps this dialog's closing on the same path as theirs and drops the indirection.

For the notice, I'll build it with the packet buffer's createNotice(14) and write the product id with writeLong. The order stays as it is: set verifyId, then send, so the holder is populated before any reply arrives. The wire format must not change. I still need to confirm that putId wrote the id as a long, because otherwise the server would read a different payload. Once this is done, ButtonClickListener may have no callers left, so I need to check the rest of the project before removing it. A test should pin down that opening the dialog sends a type-14 notice whose body is exactly the product id as a long, and that tapping close dismisses the dialog through dismissDialog.